The `createdAndExercised` helper in the ledger test support calls `template.create()` twice, once to check the template id and again to check the create arguments. The wanted outcome is that it builds the create command only once and compares both fields against that single command. Doing so avoids redundant work and keeps the two comparisons consistent with each other.

Right now `createdAndExercised` calls `template.create()` inside each of two assertions. One assertion compares the template id against `Identifier.fromProto(command.toProto().getTemplateId())`. The other compares the create arguments against `command.getCreateArguments()`. Each call builds a fresh command and serialises the template's arguments again. That is wasteful, and it also means the two checks run against separate objects when they really describe one expected create.

I'll call `template.create()` once, store the result in a local `CreateCommand`, and run both assertions against it. For that I need to import `com.daml.ledger.javaapi.data.CreateCommand`. The choice-name assertion and the returned `getChoiceArgument()` stay as they are. Callers see no behavioural change, since both assertions compare the same fields as before. The existing tests that use this helper should keep passing unchanged, and that is the thing to confirm.